On the third step of adding a camera, the list of cameras found on Wi‑Fi grows every time the screen is shown again. Leaving the screen and coming back starts a fresh search, but cameras from earlier searches remain in the list, so duplicates pile up. Because leftover entries are counted, a search that finds nothing still reports cameras and never shows the "no camera" state. Each visit should show only the cameras that the current search finds.

Right now `onResume` calls `initListView` every time the screen returns. That builds a new `CameraInWifiListAdapter` around the same `searchResults` list and starts another search. The search runs on a background thread, calls `c.d()`, and appends one `SearchResult` per entry straight into `searchResults`. Then it checks `searchResults.size() > 0` to choose between message 1 and message 2. Since the list is never emptied, old entries stay, so repeats pile up. The size check also counts stale items, so message 2 (no cameras) can't fire after any earlier success. A second problem is that the worker thread changes the list the adapter is backed by, off the main thread, while the UI may be reading it.

Clearing `searchResults` at the top of `initListView` alone would fix the buildup. It would still leave the list changed from the background thread, and a late result from an earlier search could land in the list after the clear. So I'm having the thread gather results into a local `found` list and make its choice from `found.size()`. It passes that list as `msg.obj` with `obtainMessage(1, found)`. The message-1 handler then clears `searchResults`, copies the new entries in, and calls `notifyDataSetChanged`, so every change to the list happens on the main thread. I also clear in `initListView` so the new adapter starts empty while the search runs, and I update the `onResume` comment to match.

A null or empty result from `c.d()` still leads to message 2; the message-2 handler still needs checking to make sure it doesn't expect old entries. Two searches can still overlap if the user comes back quickly. A test should resume the screen several times against a fixed set of search results and expect the list to hold exactly that set each time. It should also check that a later empty search leads to message 2 rather than reporting cameras.